The tag types for fragments and dialogs in net.he.networktools have names that are unclear: a single-letter enum `m` holding SETTINGS, and a class `g` with a nested enum `b` holding DIALOG_TAG. The code that adds and looks up the settings fragment and the port dialog reads as noise. The wanted outcome is descriptive names, with every caller and test updated so behaviour stays the same.

Today SettingsActivity adds SettingsFragment under m.SETTINGS.name(). PortDialogPreference finds it again with that same tag, and it shows AddPortDialog under g.b.DIALOG_TAG.name(). The settings test looks up these tags the same way, and the Launch helper looks up the settings tag that way. The names carry no meaning, so anyone reading a lookup has to open the type to learn what the tag is. I am renaming the types themselves and not wrapping them in string constants. That way the enum-based tags keep their `.name()` values, SETTINGS and DIALOG_TAG, and the fragment manager sees exactly the same strings as before. Only the Java identifiers change: m becomes FragmentTag, and g.b becomes Tags.DialogTag.

Every reference has to move in the same step or the build fails. That means the imports and tag uses in SettingsActivity, PortDialogPreference (which currently uses fully qualified names), Launch, and this test. Launch probably needs its import checked as well. Any other users of m or g still need a look. The existing test should keep passing without any logic change. It still pins down that the fragment is found under the settings tag and that the add dialog is found under the dialog tag after a positive click.